The cache-clearing observer is built on a project-local stub class instead of the platform's package data observer interface. Its completion callback also lacks the package name and success flag. It should plug directly into the system cache-clear call, so that cleaning finishes and signals the handler reliably.

Today HandlerPostTask extends PackageDataObserverStub from app.packageobserver and overrides a no-argument onRemoveCompleted. The system's cache and data clearing APIs expect an android.content.pm.IPackageDataObserver, and that interface's callback receives the package name and a succeeded flag. A custom stub with a different signature probably can't be passed to the framework call, or its callback never matches what the binder invokes. I'll extend IPackageDataObserver.Stub directly and give onRemoveCompleted the (String packageName, boolean succeeded) signature. I'm not keeping a wrapper around the local stub, because it only adds a mismatched layer.

The body stays as it is. It still sends message 1 to host.cleaner.cleanHandler whatever the value of succeeded, so a failed clear still ends the wait. The caller in CacheCleaner that passes this observer needs a look to confirm its argument type lines up. The local stub probably becomes unused. A test should check that completion, successful or not, posts exactly message 1 once.